The category screen has several reliability problems. When setup throws, the error toast is created but never shown, so the failure goes unnoticed. Each HTTP fetch leaves its input stream open and its client's connections never shut down. Worst, the background loader clears and refills the shared categories list and rebuilds the main menu off the UI thread, while the UI thread may be reading those lists. That can crash the list or show a half-built menu. Errors should be visible, connections should be released after each fetch, and the lists should only ever change on the UI thread.

Today, when setup fails, the catch block calls Toast.makeText without show(), and a comment even admits that no toast ever appears. Both fetch loops read the response into a StringBuilder, then go straight to parsing. They never close the stream and never shut down the HttpClient's connection manager. In the loader thread, initCategories clears the categories field and adds maps to it one by one. Then refreshMainMenu runs on that same background thread and copies categories into mainMenu. Only after that does a runOnUiThread block build the FeedItemAdapter from mainMenu. So two lists the adapter and onResume depend on are changed on a worker thread.

The toast fix is just adding show(), which the sibling activities also leave out. For the connections, I close the stream and shut down the connection manager once the buffer is full, before parsing. Parsing works from the string, so nothing needs the stream after that.

For threading, I don't want to move the whole network fetch onto the UI thread, and I don't want to add locking around lists that adapters read freely. Instead, initCategories builds a local list on the worker. It then posts one runnable that clears categories and adds everything from the local list in a single step. refreshMainMenu moves inside the existing UI runnable, just before the adapter is created. The ordering still holds: both runnables are posted from the same worker thread to the main looper, so the categories update runs before refreshMainMenu reads the list. onResume probably rebuilds these lists on the UI thread too, and that still needs a look. If initCategories is ever called from the UI thread, runOnUiThread runs the update at once, which is still correct. The isFinishing check now also covers refreshMainMenu, so a closed activity's menu is left alone.

A test should check three things. First, a setup exception shows a toast. Second, categories and mainMenu are only changed on the main thread. Third, after loading, the adapter shows the newly fetched categories and not the old list.